The ViewHolder helper has duplicate "2" variants: setText2, setTextColor2, setVisibility2, setOnClickListener2. Each only forwards to the normal method. Adapters call the two forms interchangeably, which is confusing. Drop the duplicates and have every adapter use the plain methods, with no change in behaviour.

In ViewHolder, setText2, setTextColor2, setVisibility2 and setOnClickListener2 each just call setText, setTextColor, setVisibility or setOnClickListener with the same arguments. The suffixed names add nothing and make readers wonder if they differ. I'll delete them and point every caller at the plain method. Keeping them as deprecated aliases would only prolong the duplication. In ProductCombinationRvAdapter that means the name and amount text, the product_view visibility (GONE for the last position, VISIBLE otherwise) and the product_img click listener. The Kotlin adapters (home title, cart package, order goods, goods item, order item) get the same treatment. The conditions deciding visibility stay exactly as they are.

Other call sites not yet updated would stop compiling once the methods go, so I still need to search the project for remaining setText2/setTextColor2/setVisibility2/setOnClickListener2 uses. OrderItemClickListener2 is a class name, not one of these methods, so it is out of scope. A test should confirm identical rendering: text set, last-item visibility, and click listener attached.